The language picker and shared dialog code use misleading names: the two button-label lambdas are called content and preview, the search field's placeholder is also called a preview, and the auto-detect callback is called onCancel. Rename them to say what they are, without changing behaviour.

In DialogSlotLambda, cases 1 and 2 each build a button through f1_2.c with the Function0 held in value. Their label slot gets DialogComposables.contentLambda or DialogComposables.previewLambda. Those are DialogPreview(16) and DialogPreview(17), which are the Cancel and Done labels. So the names hide what the buttons show. I rename them to cancelText and doneText and point cases 1 and 2 at the new fields. The keys and DialogPreview modes stay the same, so nothing changes at runtime.

The same unclear naming appears in a few other places. SettingsComposables.previewLambda is really the search field's placeholder, so it becomes searchPlaceholder, along with its use in SettingsContentLambda. LanguagePickerDialog's onCancel runs when the "Detect automatically" row is clicked, while Cancel itself runs onDismiss. I rename it to onAutoSelect in the dialog, its doc comment, LanguagePickerRecomposer, and LanguagePickerTest. The test should record "auto" for the auto row and "dismiss" for Cancel, and the auto row should still disappear when bit 4 of flags is set.